The dialog ad view still gets its application, screen size, current activity and orientation setting from the ad module's own singletons: the ad manager, the context holder and the ad settings object. We want the ad module to stop keeping its own copies of application and device state. DialogAdView should read them from the game's single application object, the shared device-info utility and the game-wide configuration. Sizing and orientation behavior should stay as it is today, but with one source of truth for context and settings.

Today DialogAdView.updateLayout builds a ScreenSize by passing AdManager.getInstance().getApplication() to ResponseBuilder.build. It reads the activity's configuration orientation through ContextHolder.getInstance().getActivity(). It converts 240 dp to pixels with ContextHolder's context, checks portrait mode through DeviceHelper.isPortrait with ContextHolder's activity, and chooses between showing skipIcon and the other close view by testing whether AdSettings.getInstance().getScreenType() is 0. Those are three different singletons serving one view, and each of them must have been set up correctly before the dialog lays out.

The cause is that the ad code carries its own holders for state the game already owns. The game has GameApplication with a current-activity accessor, a GameConfig carrying orientation, and a DeviceInfo helper that measures the screen. So the fix is to point each call at those sources. For the screen, DeviceInfo.getScreenMetrics(GameApplication.getInstance()) still returns a ScreenSize, so everything that reads getHeight() from it, such as the landscape sizing that sets width to three quarters of the height, keeps working unchanged. ContextHolder's activity becomes GameApplication.getInstance().getCurrentActivity(), its context becomes the application itself for dp2px, and AdSettings' screen type becomes GameConfig's orientation, still compared against 0.

I could have kept ContextHolder and AdSettings and just filled them from the game side. That would leave two places where the truth lives, and they could drift apart. Removing the dependency at the point of use is clearer. It also lets the imports of AdManager, ResponseBuilder, ContextHolder and AdSettings drop out of this file. Whether those classes can be deleted depends on other callers, which I still need to check.

There are edge cases to watch. getCurrentActivity() can probably return null before any activity resumes or after the last one is destroyed. The orientation lookup would then throw inside updateLayout's try block, and whether that gets caught depends on the catch clause. The old ContextHolder path had the same exposure, so behavior there is no worse, but I want to confirm GameApplication tracks the foreground activity the same way. I also need to verify that GameConfig's orientation uses the same encoding AdSettings' screen type did, with 0 meaning the same thing. If not, the skip icon and the other close view would swap. The same goes for DeviceInfo.getScreenMetrics: it must report the same dimensions as ResponseBuilder.build did, meaning the same treatment of the status bar and rotation.

Other files in the ad module probably use the same singletons and should move over consistently. The application class, the config and the device utility need to be reachable from this module's build, which may mean a dependency change. GameApplication must also be initialized before any ad view lays out.

A test should set up a GameApplication with a known current activity in landscape, and a GameConfig orientation of 0 and then non-zero. It should then assert which close control becomes visible, the contentLayout size derived from the screen height, and that a small width for the matching position gets raised to the 240 dp pixel value. A portrait case should check that the media view branch for non-portrait is not taken.